After a local transfer or a QR payment, the success message reads "You have successfully sent SGD 20.00 Lee". The word "to" is missing before the recipient's name, so the confirmation reads as broken English. It should say "You have successfully sent SGD 20.00 to Lee", and the job tests should expect that wording.

The success screen's tvSuccMess text is built from the amount and the recipient's name. The word "to" never goes between them, so the tests in LocalTransferJobsTest currently assert the broken form, for example "…SGD 20.00 Lee" and "…SGD " + amount + ".00 Ong". The QR payment test in QrPaymentJobsTest waits on the same broken phrase with "Bob Lee". This points to one shared message format, probably a string resource or formatter used by both flows. The fix belongs there rather than in each caller, so every success screen stays consistent.

Because the tests match the text exactly, every place that asserts or waits on this message has to move to the "to" form. Otherwise the assertions fail, or the QR runUntil times out after 30. Both local-transfer cases need updating, the fixed SGD 20.00 one and the parameterized one with a variable amount. The tests should pin the full sentence, including the ".00" formatting and a multi-word name like "Bob Lee", so a dropped or doubled space would be caught. The MultiRemit test gains an assertion on the tvResult count text. That is unrelated to this wording fix and needs its own look.